The timing screen crashes when it opens for a timer that has no weekdays set. In that case the timer's weeks value is null. The screen should open normally and show every weekday checkbox unchecked, so users can edit such timers without the app failing.

When the screen fills in a timer's fields, it builds the list of selected weekdays. It uses an empty list only when `timer` itself is null. Otherwise it calls `timer.getWeeks().split(",")`. A timer whose weeks string is null, probably one created without any repeat days, throws a NullPointerException right there. That stops the hour, minute and on/off fields from being usable at all. The fix is to also check `timer.getWeeks()` for null and fall back to the same empty `ArrayList`. The checkbox loop then leaves every entry in `WEEK_IDS` unchecked.

I am keeping the guard inline, the same way the `todo` check above it handles a missing timer, instead of changing the model's getter. Other callers might rely on it returning null. An empty string already splits to a single empty token that matches no day number, so it needs no special case. A test should open the screen with a timer whose weeks is null and confirm that no checkbox is checked and nothing throws.